The artist follow callback still reads the artist from a field on the artist detail model that the rest of the app no longer sets. The screen and the deep-link code now store the loaded artist as the model's header item, and artists now expose their image as `image` and their id as `entityId`. The callback must read the same artist the screen holds and its current fields. Otherwise the deep-link open and the "already following" toast act on a missing or stale artist, or the code fails to build.

Today `ArtistFollowCallback` casts `artist.artistModel.artist` to `Artist` in every branch. Under page flag 2 it checks `flagged` and builds a `DisplayTitleItem` from `imageUrl` and `id`, then hands it to `SaavnActionExecutor` with a deeplink event at priority 4. Under page flag 3 it null-checks the same field and uses `hasMore` to pick the "already following" toast. `ArtistScreen.setArtistData` and the deep-link handler now write the artist into `artistModel.headerItem`, and use `entityId` for the artist id. So this callback is probably looking at a field nobody fills, or at one that no longer exists.

The fix is to read `artistModel.headerItem` wherever the callback reads the artist now. The image becomes `image` and the id becomes `entityId`. Other detail states (album, playlist, channel, show, song) are moving to the same `headerItem` name. Aligning here means one accessor for the screen's entity. Keeping a separate `artist` alias would let the two drift apart again. `ArtistScreen.getArtist()` also returns the header item, and using it might be tidier. But the callback works through `artist.artistModel` throughout, so I keep that access path and change only the field names.

The flag 2 branch casts and dereferences `headerItem` with no null check, unlike the flag 3 branch. That asymmetry still needs a look. Any other reader of the old field or of `imageUrl`/`id` on `Artist` also needs checking.

Tests should cover three cases:
- A flagged artist on page flag 2 triggers the deeplink action with the artist's `image` and `entityId`.
- Page flag 3 with `hasMore` shows the toast.
- A null header item skips the flag 3 branch.